On the settings screen, the user's own auto-clean value and analytics choice do not stick. They snap back to the default and stored value every time the screen is set up, even when no device-management policy controls them. Also, the analytics summary shows the wrong text. The user's choices should stay as entered, and only managed values should be forced.

When the fragment sets up the preference items, it always calls AutoClean.setText with the integer default gen_autoclean_default. It also always calls Analytics.setChecked with preferences.getAnalytics(). The first call overwrites whatever the user typed. The second forces the checkbox even when the setting is not managed. The summary for the unmanaged analytics case uses the string gen_analytics_key instead of gen_analytics_summary, so the user probably sees the key name rather than a description. My fix is to drop the unconditional default text and only push the analytics value when useRestAnalytics() is true. I need to check that the managed auto-clean branch still sets its own value. I keep setEnabled as it is, so managed fields stay locked.

A test should open the settings and type an auto-clean value through the edit dialog. It should toggle analytics with no restrictions present. It should then confirm that the values are shown, stored and read back. The test needs AppStart.device to be public because it sits in another package, and preferences must reset initialized so the restrictions receiver registers again on the next Initialize.